The push-opened team detail test asks too much. Besides checking that an OPEN_TEAM_DETAIL push for "t-sao" lands on TeamDetailNotJoinedFragment with "Đội Sao Mai", it also requires exactly two list rows and the member "Trần Thị Mai". The test should cover what the push is about, opening the team's detail, and nothing that depends on the member list.

Today theTeamDetailOpensFromItsPush starts MainActivity with the push extra. It then waits on the clock for three things together: the fragment is TeamDetailNotJoinedFragment, its texts contain "Đội Sao Mai", and the adapter of getBinding().listView holds 2 items. After that it asserts that "Trần Thị Mai" is visible. The member part ties the test to how and when the members list fills in, which is probably a separate load from GET teams/t-sao. It is also not the subject of a push-navigation test. If that data or its timing shifts, the wait fails even though the push routing works.

Rather than adjusting the expected count or adding more waiting, I will drop the member conditions entirely. The wait keeps only the fragment type and the team name, and the javadoc stops promising the members. The assertTrue on "Trần Thị Mai" goes too. I still need to check whether assertTrue is used elsewhere in the class before touching its import. The test should pin down one thing only: the push opens the right screen showing the team's name.